When a push notification is tapped, the user should land in the app with that message's title and body available. Today the test only proves that the tap opens the splash screen with the extras attached. Nothing checks that the splash hands the title and body on to the main screen, so the message could silently disappear on the way in. It is also unclear whether an older notification keeps its own content once a newer push arrives. Each notification should open with its own title and body, carried through the splash to the main screen.

The push test currently posts one notification through NotificationHelper.showPushNotification. It takes the first posted notification, reads the saved intent behind its contentIntent and asserts three things: the intent targets SplashActivity, and its title and body extras are "Update" and "New calendar data". That covers only the first hop. The value of a push lies in what the user sees after the splash, and nothing checks that the splash forwards those extras to MainActivity. There is a second gap. With one notification, the test cannot tell whether a later push reuses or overwrites the pending intent of an earlier one. If it does, tapping the older notification would show the newer message.

I want the test to post two pushes, "Update" and then "Later news". It should not take index 0, since the order of getAllNotifications is not something I want to depend on. Instead it should find the notification whose content title is "Update" and check that its intent still carries the first title and body. After that, the test builds SplashActivity from that exact intent and waits for the next activity start through ShellTestSupport.waitForStart, because the splash probably starts the next screen after a delay rather than at once. It then asserts that the started intent targets MainActivity and still carries "Update" and "New calendar data". The method is renamed to say it ends at Main.

The splash may route a first run somewhere else, perhaps to InteractiveScreensActivity. So before launching it, the test records the installation with InstallationRecords.recordInstallation, using InstallationId.getInstallationId(app) and true, so the splash should take the normal path to MainActivity. I still need to confirm that this is exactly the condition the splash checks. If SplashActivity or NotificationHelper do not yet forward the extras, or do not give each push its own pending intent, that production code has to change alongside the test.

Separately, the holiday reminder setup now also writes key_pref_reminder_muslim_festivals as false. The Christmas reminder test probably expects only the holiday notification, and Muslim festival reminders may be on by default, which would add unrelated notifications. Turning them off keeps that test's notification count and content predictable. Other test classes also need small adjustments. The settings test follows the real hop through MainActivity back to Settings. HolidayScreensTest resets the shared CalendarDataModule region after each test.